The login result handler and several other classes fetch their strings through two helper classes whose package, class and method names are meaningless runs of similar letters. Call sites are nearly unreadable, easy to mix up between the two helpers, and hard to search or review. I want both helpers to have clear, descriptive names in a sensible package, and every call site updated to match. Each call must keep the same helper and the same index so that bundle keys, log tags and messages stay exactly as they are.

Today `LoginResultRunnable` imports two classes from a package named `iIiii1i.iiiIII11.iiiIII11.iiIIii1I.iiIIii1I`. The classes are `iiIIii1I` and `iiiIII11_2`, and each has a static method also called `iiIIii1I`. Every string in the class comes from one of these two calls, always with an empty byte array and an integer index. That covers the bundle keys used with `putBoolean`, `putString`, `getParcelable` and `getInt`, the tags and messages passed to `Logger.e`, and the argument passed to `miLogin` for result codes -15 and -16. The same pattern appears in `EventBatch`, `WebViewKeyListener`, `AccountInfoCollector` and probably more classes.

The trouble is legibility. The class name and the method name of the first helper are the same string, and the second helper differs by only a few letters and a suffix. Reading a line like the `Logger.e` call after a successful login means telling the two apart by eye, character by character. That is where mistakes would creep in during review or editing. It is also impossible to grep for the first helper's bare name without matching calls to the other, since both methods share that name.

I plan to rename the package to `app.text.decoder`, the two classes to `StringDecoder` and `StringDecoder2`, and the method to `decode`. Then I update every import and call site. I considered three alternatives. Keeping the old classes and adding readable wrappers would leave two names for the same thing. Static imports would hide which helper a call uses, and that is exactly the distinction that matters. Replacing the calls with literal strings is not something I want to attempt. The tables behind these calls are not readable, and I do not intend to interpret them. A pure rename keeps runtime behaviour identical and touches only names.

The edge case that matters is the mapping. Each index belongs to a particular helper's table, so `iiIIii1I` must become `StringDecoder` and `iiiIII11_2` must become `StringDecoder2` everywhere, with no swaps. Indexes repeat across helpers and files. In this class, index 240 on the second helper is used twice in one log line. Index 245 on the second helper is used here and again in `WebViewKeyListener`. The index integers and the empty byte arrays stay exactly as they are. The surrounding logic also stays untouched. That includes the `lock` handling, `VerifyStateRegistry` calls, result-code branches, `setTouch(false)` calls and the final `finishLoginProcess` call.

Beyond this file, the helper classes themselves have to be moved and renamed, and their method renamed, so the new imports resolve. Every other importer of the old package needs the same update. I still need to search the whole project for the old package path, including reflective lookups, string references and any keep or proguard-style rules that might name it. Any leftover reference there would fail only at runtime.

For testing, I want a check that, for each index used, `StringDecoder.decode(new byte[]{}, n)` and `StringDecoder2.decode(new byte[]{}, n)` return the same values the old helpers did. I would compare the values rather than assert on their content. Beyond that, the login path should still round-trip through the bundle. The keys written before `ActionTransferUtils.startAction` and read afterwards for the account info and current step must match what the receiving side expects. A clean build with no remaining reference to the old package confirms nothing was missed.